Checking a fee item in the work-order fee list behaves backwards: checking an item drops it from the list, and unchecking adds it back. Checking should add the item to the selected items and unchecking should remove it, so the listener sees what the user has actually chosen.

Right now `onChecked` calls `feeList.remove(feeItemData)` and `onUnchecked` calls `feeList.add(feeItemData)`. Both then report through `adapter.listener.onFeeListChanged(feeList)`. So the logic is inverted, and the item is added to or removed from `feeList` itself, not from the group's item list. I plan to work on `feeList.getSubList()`: add on check, remove on uncheck. I'll report the group through a selection callback, `onFeeSelected`. Just swapping the two calls on `feeList` would still touch the wrong collection, because the fee items probably live in the sub list. I'll also correct the class comment.

The adapter's listener interface and everything that implements `onFeeListChanged` need a look so they expose and handle `onFeeSelected`. Removal relies on `GDFeeItemData` equality, which is probably identity. A repeated check would add a duplicate. If `getSubList()` can be null, that also needs checking. A test should confirm three things: check-then-uncheck leaves the sub list as it started, a check grows it by exactly that item, and the listener receives `feeList` on each change.